The main web activity has a number of misspelled or meaningless local variable names. Every alert dialog builder is called `buile`, the copied camera file is `cpoy_file`, the image dimensions in the resize step are `test_X` and `test_Y`, and the resized output file is `thumnail`. Other classes have similar typos. These names make the code harder to read, search and review, and they suggest careless code where there is none. I want the local names to be spelled correctly and to say what they hold. Dialogs, image cropping, resizing and upload must behave exactly as they do now.

This activity builds its confirmation and notice dialogs in seven places: the update prompt, the two web-view alert handlers, the exit confirmation (in two places), and the two in-app product confirmation dialogs. Each one declares a local `AlertDialog.Builder buile`, sets a title, message and buttons, makes it non-cancelable where applicable, then calls `create()` and `show()`. The image handling code also uses poor names. After the camera capture it copies `original_file` into a file called `cpoy_file` before starting the crop intent. The resize step reads the bitmap's width and height into `test_X` and `test_Y` and caps the larger overflow at `MAX_SIZE` of 800. It writes the result to a `File thumnail`, and that file's path and name then feed `SendFile_path`, `SendFile_name` and the FTP sender.

Nothing here is functionally broken. The problem is readability. `buile` looks like a truncated "builder". `test_X` and `test_Y` read like leftover debug values, but they are the real source dimensions that drive the scaling math. Anyone searching for "thumbnail" or "copy" will not find these lines. So the change is a mechanical rename, kept strictly local: `buile` becomes `builder`, `cpoy_file` becomes `copy_file`, `test_X`/`test_Y` become `width`/`height`, and `thumnail` becomes `thumbnail`. Titles, messages, button labels, `setCancelable(false)`, the order of calls and all arithmetic stay as they are.

I am deliberately not restructuring anything, even though the code invites it. The repeated dialog blocks could clearly share a helper, and the duplicated `create()` before `show()` is redundant. But merging them would change structure and risk small behavior differences between the variants: some have a cancel button, some do not, and the listeners differ. This task is only about names, so the blocks stay separate. I am also leaving the misspelled class name alone. Renaming an activity class probably ripples into the manifest and other references, which is a different and riskier change.

Before renaming, I need to check for collisions. Each `builder` is declared in its own block or method, so the declarations should not clash with each other. I still want to confirm the class has no field named `builder` that one of these locals would now shadow, and that none of the anonymous `OnClickListener`s expect to reach such a field. The same goes for `width` and `height` in the resize method: if the activity has fields with those names, the new locals would hide them inside that method. As far as I can tell, the method only reads the two dimensions and uses them for `standard`, `temp1` and `temp2`, but I will check. The values stay `double`, so the division `MAX_SIZE / standard` behaves the same.

The same cleanup goes through the other classes with the same kind of typo. In the application class, `getStakTrace` becomes `getStackTrace`, and the crash handler is the call site to update. Elsewhere `SentIntnet`, `vlaue`, `conexion`, `lenghtOfFile` and the generic `arg0` parameters get proper names. In the preferences helper, one log line prints the literal text "vlaue:", and I will fix that label too, since it is only log output. Since `getStakTrace` is private, renaming it should only affect its own class, but I will search the project for any remaining uses of the old names before finishing.

For verification, the main thing is that the project compiles and behaves the same. The resize path is worth a focused check: given a bitmap with known dimensions, such as one wider than 800, the computed X and Y and the written JPEG should be identical before and after. The FTP path and file name derived from the thumbnail should also be unchanged. For the dialogs, a quick pass through each trigger (update check, web alerts, back-press exit, the finish URL, and the product confirmation) should show the same text and buttons.